Players can't buy a rent boost in the app yet, meaning one to seven days of boosted rent paid for in coins. The price depends on their level. The screen needs the player's level, their balance and the prices from config. It should let them buy when they have enough coins and send them to the bank when they don't. The app's dependency wiring also lacks the pieces this screen and the cash refill need.

Right now AppModule supplies the services backed by GameServer, such as authService. It has no binding for the cash refill or rent boost services, though GameServer probably implements both interfaces. RentBoostViewModel takes a RentBoostService, the ConfigManager, the BalanceRepository and an Observable<Int> of the player's level. So the module has to give it all of those. The level comes from ProfileRepository: I call observe() and then map profiles() to each profile's level. SpecialOffersBundleActivity now injects a Relay<Unit> for skills updates, so I also provide a singleton PublishRelay. It has to be a singleton so that both ends share one stream.

For the ViewModel I add a ViewModelProvider.Factory that builds RentBoostViewModel through a Provider. This is simpler than a keyed multibinding map while only one ViewModel exists. The catch is that it returns a rent boost model whatever class is asked for, and cast fails for any other type. That needs revisiting once a second ViewModel appears.

Tests should pin down a few things. The level observable should emit each profile's level. The relay should be one shared instance. The factory should return a RentBoostViewModel. In the model itself, selected days should clamp to 0–6, and requestPurchase should go to the bank when the coins fall short.